The wallet screens (withdrawal, invitation sharing, red packets, the balance and its statement) need tests that share one base. That base should take care of login, the fake backend and clicking views. Right now the withdrawal test sits on the general backend base and clicks buttons directly. That leaves the wallet tests inconsistent and hard to extend.

WithdrawTest extends BackendTestBase and presses the OK button with a plain performClick(), then waits for a toast. New wallet tests for red packets and the account statement are coming. They need helpers like loggedInUser, the shared server.store, await, and a click helper. Rather than copy these into every class, I'll have all the wallet tests extend a common WalletTestBase that sits in the same package. WithdrawTest then drops its BackendTestBase import. InviteTest moves over the same way.

I'm routing clicks through click(...) rather than performClick(). That way any extra step the base needs around a click, probably idling the main looper or checking the view can be clicked, lives in one place. I still need to confirm what that base does beyond BackendTestBase. The withdrawal behaviour itself stays the same. The test still fills in name and account, resets ShadowToast, clicks btn_ok and waits for a toast. After the move it should pass unchanged.